The item builder used for the menus still gets its text through two older helper classes. The rest of the plugin's GUI, hook and main-plugin code is being moved onto one shared set of string helpers with consistent names, and those older helpers should not stay around only for this one class. The builder needs to resolve exactly the same strings as today, in the same places: names, lore, skull texture properties and the reflected profile field. Player heads and item text in the menus must look and behave as they do now, and the project must still build once the old helpers are gone.

Right now `ItemBuilder2` fills its static fields (`propertyValueName`, `textureKey`, `keyK`, `prefix` and the rest) in a static block. The calls alternate between `TextProvider.getText` and `StringProvider.getPlayerPrefix`. The same two helpers also appear in the instance methods. `setName` and the skull-by-owner constructor use them in `name.replace(...)`. The lore methods use them for `replace` and for `lore.contains`/`lore.split`. The two skull-texture methods use them for the `GameProfile` property key, the `Property` name, the `String.format` template and the field name passed to `getDeclaredField`.

What is needed is a move onto the shared helpers. Elsewhere `VaultPrefix.decrypt` and `VaultPrefix.text` become `VaultPrefix.decode`, `AccountQueries.text` becomes `AccountQueries.decode`, and `LEconomy` and `BalanceTopMenu` switch to `getSettings`, `getJdbcDatabase` and `close`. This class is the one place still tied to `StringProvider` and `TextProvider`. I'll make the mapping mechanical: every `StringProvider.getPlayerPrefix` becomes `VaultPrefix.decode`, and every `TextProvider.getText` becomes `MenuItems.decrypt`. Each call keeps its argument and its position. That way the helper behind each slot stays the same kind of lookup as before, and the two imports are replaced by a single `VaultPrefix` import.

I could keep `StringProvider` and `TextProvider` as thin wrappers that forward to the new helpers. That would leave two parallel entry points for the same job, and removing that duplication is the whole point, so I'm rewriting the call sites directly instead.

Order matters in a few places, and I have to keep it exactly. In the first lore method, the `replace` call takes the `VaultPrefix` value as its target and the `MenuItems` value as its replacement. Every other `replace` here goes the other way round. If I flip that one, the lore text silently changes. Also, `lore.split` treats its argument as a regex, so that slot has to stay on the same helper it used before. `profileField` is cached statically after the first `getDeclaredField` call. Because both skull methods share that cache, both must resolve the field name through the same helper, and after the change both use `VaultPrefix.decode`. If the lookup ever returns a name the meta class lacks, the exception is caught by the surrounding try, which the change leaves as it is. One new risk comes from class loading: `ItemBuilder2`'s static block now touches `MenuItems` during class initialisation. `BalanceTopMenu` already creates `new MenuItems()` before building items, so probably nothing changes in practice, but I'll still check for an initialisation cycle between `MenuItems` and `ItemBuilder2`.

Beyond this file, I need to search the project for any other callers of `StringProvider` and `TextProvider` before those classes are deleted. I also need to confirm that `MenuItems.decrypt` exists as a static method taking a `String`. `ItemBuilder` and `BalanceTopMenu` are already moving to `VaultPrefix.decode`, and `LEconomy` to `VaultPrefix.decode` and `AccountQueries.decode`. Any remaining reference to the older `VaultPrefix` method names elsewhere has to move as well, or the build breaks.

For tests, I want a check that each static field of `ItemBuilder2` holds the same value it held before the switch. I'd also build an item with `setName` and with lore, once through each lore method, to pin the replacement direction, including the reversed one. Finally, I'd create a textured skull and assert that the profile property key and name match, and that the profile ends up on the `SkullMeta`. A clean compile with the old helper classes deleted is the last check.